The complaint-limit overlay composable, like several other screens, types its click callback and its card-body lambda with unclear project-local types (ResultSupplier, Combiner, UnitValue) and calls helpers with unclear one-letter names (Intrinsics.k, Intrinsics.f). Kotlin callers and the Compose runtime work with Kotlin's standard function types and Unit, so these signatures don't line up with what the rest of the app passes in and are hard to read. The overlay should accept an ordinary Kotlin no-argument click lambda and behave exactly as it does today.

Today ComplaintLimitOverlayContent takes its onClick as a ResultSupplier. It builds the card body passed to CardContainer as an anonymous Combiner whose apply method forwards to renderContent and returns UnitValue.INSTANCE. Inside, it null-checks the scope with Intrinsics.k and compares the stored composite key hash with Intrinsics.f. The node factory from nodeCompanion.getConstructor() is held as a ResultSupplier. The restart bridge, ComplaintLimitOverlayContentBridge, returns UnitValue, and ComplaintLimitOverlayRender just delegates with the same ResultSupplier parameter. None of these names says what it is. From how they are used, they behave like Kotlin's Function0, Function3, Unit and kotlin.jvm.internal.Intrinsics.

The cause is simply that the file depends on these unclear local types instead of the Kotlin standard ones. rememberComposableLambda expects a three-argument function, and a composable that receives a click handler from Kotlin expects a no-argument function returning Unit. getConstructor probably already yields a Function0 as well. Keeping the local types forces every caller to adapt to them. It also makes the file disagree with the sibling screens I'm converting, such as AuthContentKt, ProductReviewStatisticsBlockKt and NovaPoshtaScreenKt.

So I'll switch the types to the standard ones rather than write adapters that wrap a Function0 into a ResultSupplier at each call site. Adapters would keep two parallel callback types alive and add allocations in a recomposition path. A direct type change is the smaller, clearer move. The anonymous card-body class becomes a Function3 whose invoke method does what apply did, returning Unit.INSTANCE. Intrinsics.k becomes checkNotNullParameter with the same "$this$OverlaySurface" message. Intrinsics.f becomes areEqual. I'll add the imports for Unit, Function0, Function3 and Intrinsics. The local still called resultSupplier just takes the new type; renaming it isn't needed.

I have to keep behaviour identical. The skip check on (scopeChanged & 17) == 16, the dirty-bit handling, and the rule that the key hash is written only on insert or when it differs must stay as they are. areEqual is null-tolerant, though that does not matter on first read, since getInserting() is then true and the comparison is skipped. checkNotNullParameter must still throw on a null receiver. Inside the try/finally that appends the bold text, the Unit value is unused, so that spot only changes its type. The push/pop pairing stays balanced through the finally. The bridge still sets bit 1 via changed | 1 before permuting. Only its return type moves to Unit.

Beyond this file, every caller of ComplaintLimitOverlayContent and ComplaintLimitOverlayRender has to pass a Function0 now. The restart lambda that calls the bridge probably expects a Unit-returning function and needs a look. The other composables are moving the same way in parallel. I still need to check whether anything else references the old local types before they can be dropped, and whether other leftover one-letter helpers like builder.i, builder.k and composer2.S() belong to the same cleanup.

A test should render the overlay with a plain Kotlin lambda and assert that clicking the button invokes it exactly once. It should confirm that the centered title, the description ending in the bold limit text, and the full-width button still appear inside the card. A recomposition with unchanged arguments should skip the body, and a changed limitText should update the text.